In the building list, a failed load leaves the page counter wrong. If a pull-up fails, the next pull-up skips a page. If a pull-to-refresh fails, the counter stays at page 1 while the older rows are still on screen, so the next pull-up fetches rows that are already listed. After any failed load, the next pull-up should ask for the page right after the rows shown. Also, after the user changes city, the analytics for the list still report the old city.

Today loadBuildings changes the "page" entry in requestParams before it sends the request. A BOTTOM load raises it by one, for example "2" to "3", and an unparseable value restarts at "1". Any other direction resets it to "1". Neither failure path puts it back: not onError, and not the branch that shows the response description. That branch is for any non-success answer other than the no-data case. So the counter ends up ahead of the list, or back at "1" when the list is not at page 1. Separately, the two places that change city update requestParams' "city_id" and not pageEventMap. The page events probably keep carrying whatever city_id was put there earlier.

The other list fragments use a rollback that subtracts one and never goes below "1". That undoes a BOTTOM step but cannot undo a TOP reset. Those fragments are moving to restoring a saved value, and I'll do the same here. At the start of loadBuildings I capture the current page string into a final local, shownPage, before any change to it. Both failure paths then put that string back. This covers both directions the same way. It also gives back exactly the string that was there before, even if that string would not have parsed.

For the city, I add pageEventMap.put("city_id", …) next to each requestParams update, both in the city picker result and in the first-city location path. A test should cover four cases. From page "2", a failed pull-up leaves "2", so the next pull-up sends "3". From page "3", a failed refresh leaves "3". A non-success response with a description restores the page the same way as a network error. After a city switch, pageEventMap holds the new city_id.